The project has a lot of redundant code noise: fully qualified class names that an import would cover, casts that change nothing, and throwaway local variables. Tidy these across the activity and dialog classes so the code reads cleaner, without changing what anything does.

In MainMenuActivity, the gallery permission handler builds the pick intent with android.provider.MediaStore written out in full. The short MediaStore name works only if an import is in place, so I need to confirm one exists or add it. In the activity-result handling, getPath(uri) goes into filePath, which is then copied into fileName and never used again. I can assign getPath(uri) straight to fileName. The later null check on fileName still applies unchanged.

The other classes get the same treatment: Intent constants, View.OnClickListener, and casts on one operand of a division or multiplication where the other is already a float. Each edit must keep float arithmetic. One operand stays a float in each case, so the arithmetic still runs in float. There is no new behaviour to test. A build plus a pass through gallery picking, sharing and the effect preview sliders should show that nothing has changed.